In the transaction history list, the message text of some debit rows shows up green, as if the transaction were a credit. It starts after scrolling, because recycled rows that were once used for a positive amount keep the green colour. Each row's message colour should match its own transaction: green for credits, the normal layout colour otherwise. That way users aren't misled about whether money came in or went out.

In the bind method of TransactionHistoryAdapter, the amount text is set, and then the code reads it back to check for a minus sign. If there is none, it rewrites the amount with a "+" prefix and sets txtMessage to R.color.green. Nothing ever sets the colour back in the other case. Rows are recycled, so a holder that once showed a credit carries the green message into a later debit row. The fix is to reset the message colour on every bind, before the sign check.

I don't want to hardcode some "normal" colour resource for the reset. It might not match what the layout or theme defines, and it could drop state-based colours. So I'll capture txtMessage.getTextColors() as a ColorStateList once in the TransactionHistoryViewHolder constructor, while the view still has its inflated colours. I'll restore that list at the top of the colouring logic. This needs the ColorStateList import. A test should bind a positive-amount item, then rebind the same holder with a negative amount. It should check that the message colour goes back to the inflated default and that the amount keeps its minus sign without a "+".